In RecordApi, three methods take the same three Long arguments and return the same result type, but one name says nothing about its endpoint. fetchRecordsInRange actually syncs withdraw records, so callers have to read the doc comment to pick the right method. Its name should say what it syncs.

Today syncCashRecords, fetchRecordsInRange and fetchRecordsByPeriod all take (Long begin, Long end, Long maxId). The Javadoc warns readers to "pick by endpoint, not by name". fetchRecordsInRange calls ApiService.syncWithdrawRecords and composes with BodyTransformer.forType(AllRecordBean.class), so it is the withdraw sync. Because the signatures are identical, passing arguments cannot catch a wrong pick. Only the name can. I'm renaming it to syncWithdrawRecords, which matches the service method and the syncCashRecords naming. The body and return type stay as they are. fetchRecordsByPeriod has the same problem for task records, but I'm leaving it for now.

The doc comment on syncCashRecords names the old method, so it needs updating too. The callers in SyncDataService.syncWithdrawRecords and SyncDataWorker.syncWithdrawRecords have to switch to the new name. I should also search the project for any other references. This is a pure rename, so a successful compile plus the existing sync behavior is enough verification.